The chart view screen for a fetal monitoring report fails badly when the report request goes wrong. A network error shows no message at all. An empty, undecryptable or failed reply goes straight to drawing the chart, and this probably crashes the screen. The screen should stay open and tell the user the request failed, showing the server's message when the reply includes one.

Today the StringCallback in ChartviewActivity has an empty onError, so a network failure leaves the user with a blank screen and no explanation. In onResponse the body is parsed with Gson into a FetalMonitoringBean, and setData(dataBean.data) is called right away. Gson returns null for an empty body, so dataBean.data would throw. A reply where success is false probably has no usable data either, so setData would draw nothing or fail. The fix is to check the parsed bean before using it. If it is null, the screen shows the toast "请求失败". If success is false, it shows the bean's message. In both cases it returns without calling setData. onError shows the same "请求失败" toast.

This activity extends plain Activity, not a base class, so I'll call Toast.makeText directly and add the import. FetalMonitoringActivity needs a matching null guard, and its code already assigns mDataBean before success is checked. A test should open the chart screen with an expired appid. The server then sends a plain failed reply, and the test should find that the latest toast reads "请求失败" and that the activity stays open.